When a column gets long, its cards run off the bottom of the board and the lowest cards can't be seen or grabbed. Long columns should close up so every card, including the newest one placed on top, stays fully on the board.

Cards in a column are probably placed at a fixed step, colY plus the card's index times dY. The undo test relies on that step for short columns, since it expects C06 at colY + dY. With a fixed step, a column of nineteen or twenty cards pushes its last card below the board's preferred height. I would rather shrink the step for that one column once it would overflow than grow the board or add scrolling. A fixed-size board is what the rest of the layout seems to assume, and scrolling would get in the way of dragging. Short columns must keep the normal dY. The same spacing has to apply wherever a column is laid out, including after a drop and after undo or redo. The layout code paths still need a check for that.

The test lays column 0 with eighteen face-down cards under D07, then drops C06 onto it. It pins down two things. The move is still accepted, so the column holds 20 cards. C06's layoutY plus 96, which I take to be the card height, must not exceed B.getPrefHeight(). This covers the case where the column crosses the limit because of a drag, and not only from the starting deal.